In the 11x5 trend chart, switching to the "形态走势" (form trend) tab brings up the form page with the right list of issues. Its column header, however, still shows the number columns from the basic chart that was open before. The header of the form chart should name only its own columns: 奇, 偶, 质, 合, 0路, 1路, 2路, in that order. As it is, the header does not match the grid beneath it, so the chart cannot be read.

The current form-chart test in Trend11x5Test clicks the form tab and waits up to 8000 ms for a ViewPager child whose mLeftLinearLayout holds 53 children and whose issue_Tv is visible. It then keeps only that left layout and checks that its first 50 texts match the issues served for GET_PreOneForm with Count 50. Nothing checks the header, which is how the leftover basic-chart numbers go unnoticed. The cause is probably on the app side. The header grid's adapter is likely filled once for the basic chart and not replaced when the form page is built, or it is shared between pages. That still needs a look before I touch the activity or fragment code.

To pin this down, the test needs the whole page and not just its left column. The header GridView, grid_trend_header, lives on that page. So I keep the matched pager child itself, with the same match condition as before, and look up both mLeftLinearLayout and the header from it. The ViewPager keeps neighbouring pages alive, so taking the header from the pager or the activity at large could pick up another page's grid. Tying it to the matched page avoids that.

For the assertion I read the header adapter's items directly instead of rendered texts. That keeps it independent of how cells are inflated or scrolled. I compare the whole list against the seven form columns with equality, so leftover numbers, a missing column, or a wrong order all fail. One risk is timing: the wait is keyed on the left list, not the header. If the header is filled later, the check may need to move into the wait condition.